Several Robolectric test classes each carry their own code for tapping a unit row by name, dragging or swiping with hand-built MotionEvents, reading a TextView's text, and finding the GoogleMap. The copies drift apart. These gestures should live in one shared place so every test drives the UI the same way.

In StartApp.panel I get the units ListView from Launch.list, find "Van 01" with Launch.names, and call performItemClick with units.getChildAt(van) as the view. Other test classes do the same tap in their own way. MainActivityTest has a private click that passes a freshly built adapter view. UnitEventsTest's click builds its view through getAdapter().getView. The swipe and drag helpers copy the same DOWN/MOVE/UP MotionEvent sequence. One child-versus-adapter-view difference is enough for the tests to behave differently.

I am moving these gestures into Launch. Tapping becomes one tapRow(list, name) call, so panel collapses to a single line and keeps its waitFor on the secondary menu fragment and its timeline. One edge case needs a look: getChildAt only covers visible rows, so I still need to check which view tapRow should hand to performItemClick. That matters if "Van 01" is off screen. The existing waits in StartApp, MainActivityTest and UnitEventsTest should keep passing unchanged, and that confirms the shared helpers keep the old behaviour.